TopicsActivity obtains its TopicListViewModel through a provider type called DraftDialogBinding, imported from a viewmodel package. The name says nothing about its purpose, and the same lookup is written differently in other activities. The activity should get its view model through the standard androidx ViewModelProvider. It should keep the same default key, so the instance is still the one kept across recreation.

Right now onCreate builds a DraftDialogBinding from the activity's view model store, default factory and default creation extras. It resolves the Kotlin class of TopicListViewModel and fails through ArgumentChecks if there is no qualified name. Then it calls get with the class first and a key second. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. The wrapper adds nothing the library type doesn't already do, and its name wrongly suggests something dialog-related.

I'll replace the import with androidx.lifecycle.ViewModelProvider and construct it from the same three arguments. ViewModelProvider.get takes the key first and the class second, so the arguments swap. I'll keep the null-name guard and the key string exactly as they are. That way the lookup still matches what the default get(Class) uses, and an existing instance in the store is reused. HomeActivity, the EventActivity variants, QRCodeActivity and PromotionsActivity get the same treatment. Some of them also swap an unclear extras type for CreationExtras and an unclear name call for getQualifiedName. Files I haven't touched probably still use the old wrapper and need a look. A test should check that the view model instance is the same after a configuration change and that getIntent's "cid" extra still reaches it.